Collision filtering for the world obstacle bodies is set with bare numbers (category 4, mask -1). The same magic numbers are copied across the wall, enemy and player code. That makes the collision setup hard to read and easy to get out of sync. Obstacles should use the same shared, named collision settings as the other bodies.

Right now WorldObstacle calls obstaclesBody.createPolygon with friction 1, restitution 0, density 1, category (short) 4 and mask (short) -1. The comment calls this the "wall category". The wall rectangles in WallBodies pass the same literals. Enemy uses 2 and -3, and Mario uses 1 and -2. Nothing ties these values together, so changing one group's bits means hunting down every copy by hand.

I'm replacing the literals with Constants.CATEGORY_GROUND and Constants.MASK_GROUND, alongside the other bodies that move to shared constants. I'm not adding a per-class field, because the obstacles and the walls have to agree on one ground category. The constants should keep the same values, 4 and -1, so collision behaviour doesn't change; I'll check that in Constants. They also need to be shorts, or be cast to short, to fit the createPolygon signature, and I'll check that too. The only other edit here is the new import. A test should check that an obstacle fixture's filter categoryBits and maskBits equal the ground constants.